Hot search words only appear if something has already fetched them into the local cache. When the app starts, nothing asks the hot-word server, so the search page can show stale words or none at all. The app should fetch them at startup so the search page shows current words.

Right now BrowserApp.onCreate sets the context, configures downloads and registers InitApkBroadCastReceiver, and it does nothing more. The hot-word cache under "key_search_hot_word_cache" only fills when the assist service runs. That service probably fetches the words and also handles the quick-search notification. Nothing starts it at launch. I want onCreate to start AssistService with its own startService helper and an Intent aimed at the service class. I am using the existing entry point rather than writing a new fetch path in the Application. That keeps one place for the network call and the caching. I still need to check that the service copes with being started when quick search is off, so it does not show the notification wrongly.

Because the application now starts a service, tests that assert which services were started will see this extra start. SettingJobsTest and BrowserActivityTest should clear the started services first. A new test in SearchJobsTest should route traffic through a proxy to the mock server, answer the hot-word host's request and start the app. It should then check that the fetched words show on the search page.